The class in ui.alvolia that every view and layout reads for density, scale factor, screen size and the tablet flag is called AppSettings. It holds screen measurements, not settings, so the name misleads readers. It should be renamed to say what it holds, across all callers and tests.

Every layout and view reaches the shared screen metrics through AppSettings.getInstance(context) and reads fields such as density, scaleFactor, isTablet and screenHeight. MeasuringDrawerLayout also calls updateSize(c, w, h) before measuring its children. None of these uses touch anything that looks like a setting. The object is a per-process snapshot of display geometry, and the name invites people to store real preferences on it. I am renaming it to ScreenMetrics rather than splitting it or adding a second class. Its contents already form one coherent thing. A rename keeps getInstance and all field names as they are, so behaviour does not change.

Every import and every typed field has to follow. That includes GameEndLayout.metrics, TopLogoMenuLayout.screen, DigitInputView, HelpWindowCellsView and the gesture listener. Other files not yet checked probably need the same edit. Local variable names like settings can stay. In StartPageTest, the assertion that the rotated layout width equals screenHeight should now read through ScreenMetrics. That pins down that the renamed singleton is still the one being updated.